The repair tests cover a voyage repair that is executed and then accepted, but not the other outcome of acceptance: the repair cannot be completed this voyage and a follow-up repair application is raised. That path needs a test. Filling in a remark, creating the follow-up application and submitting it to an approver should leave the voyage repair PARTIALLY done. The voyage repair should link to the new application, which should be APPROVING and should keep the user's own name. The original application link should stay NO-1919. Without this test, the partial-repair flow can break unnoticed.

The existing test j68_anExecutingVoyageRepairIsExecutedThenAccepted does everything inline. It opens NO-33001 from the voyage repair list and fills in the place "蛇口锚地". It then picks a start date and an end date by dragging the year wheel one row, because the end may not be after today. It enters the completion text, confirms the approval and waits until the server reports ACCEPTING. After that it reopens the detail to accept. The new scenario needs that same path to reach the accepting state, and copying about a dozen lines of picker handling would double the maintenance cost.

So I'm moving the execution steps into a private static helper, executeVoyageRepair. Both tests call it. The helper ends with the existing settle, since answering closes the detail and the user reopens it from the list. Making a shared setup method instead would force the execution on every test in the class, and only these two tests need it.

The new test, j68_aVoyageRepairThatCannotBeDoneAsksForItsNextApplication, starts from the accepting detail. It fills etRepairVoyageDetailRemark with a reason and taps btnBottomSecond, which should open RepairApplyEditActivity. There it enters a name and a trouble description and commits. That should start RepairApplySubmitActivity. The test waits for the approver list in rvRepairApplySubmit to have items, picks the first one and confirms. The assertions cover four things:
- The voyage repair reaches PARTIALLY.
- The newest record in app/repairApply has an id equal to the voyage repair's nextRepairApplyId.
- That record's name is the one typed and its status is APPROVING.
- The voyage repair's own repairApply is still NO-1919, so the follow-up does not overwrite the original link.

I'm taking index 0 of server().records(...) as the new record, on the assumption that the test server lists the most recently written record first. That needs a look. If it lists in insertion order, I'd have to find the record by name instead.

There is also a timing risk. voyageRepairFrom returns as soon as the detail activity starts. Its fields are filled from an async answer, so the remark field or the buttons can still be in their pre-load state when the test touches them. In the accepting test this was partly covered by waiting on isShown, but a field can be shown before its data arrives. I'll make voyageRepairFrom wait for "航修单号：NO-33001" to appear on the detail itself, which shows the answer is in. Every caller benefits, including executeVoyageRepair, whose first wait on the place field stays as it is.

In the edit screen I call settle before typing, because the form may prefill from the voyage repair and would overwrite what I set. The approver list wait checks for a non-null adapter and more than zero items, so clicking item 0 can't fail on an empty list. Both j68 tests share the NO-33001 fixture. That works as long as the test server state is reset between tests, which this class seems to rely on already.

The accepting test keeps its behaviour. Only its setup moves into the helper, and its remaining steps and assertions stay as they are. No production code changes. If the new test fails, the cause is in the partial-acceptance flow itself, and any fix to that flow belongs in a separate change.